RemoteConfig no longer builds against the reworked session and config interfaces it depends on. It needs to work with them again so that remote config still starts up, reports the app experiment to analytics once a session is ready, and resolves values through the wrapper.

RemoteConfig implements SessionListener through onSessionReady and builds its session with RunnerConfig.FACTORY.getSessionFactory. Its ConfigSourceWrapper overrides DelegatingConfig's operator get, which takes a nullable key. The surrounding interfaces have been reworked: the listener callback is now onReady, the factory method is create, and DelegatingConfig looks values up through resolve with a non-null String key. So the overrides no longer match, and the old factory name is gone. I follow the new names rather than keep compatibility shims. RemoteConfig is the consumer, and keeping the old names alive elsewhere would only spread the split. The analytics call passes EntryListing.from(session), which the EntryListing companion now provides by listing all entries through an empty pattern.

Because the key is no longer nullable, source.get(key) never receives null. Whether other callers relied on passing null still needs a look. The arguments passed to create stay as they are.

A test should check three things. Init builds the config through the factory. onReady sends the experiment event. resolve returns the converted Response for a known key and null for a missing one.